In both the message list and the info list, if I pick a start and end date in the search popup and then press cancel, the next refresh still filters by those dates. Cancel should leave the list unfiltered, with the full load coming back.

Today the date picker's onDateSet callbacks do two things. They put the picked day into the text view, and they also write the query value right away. In InfoActivity that means startTime and endTime; in InfoFragment it means startTimeValue and endTimeValue. So the filter state changes the moment a date is chosen, before the user has confirmed anything. Cancel closes the popup but never rolls those fields back, so the next onRefresh quietly carries the dates. I would rather not add a reset on cancel. That misses other ways of dismissing the popup and means tracking the earlier values.

The cleaner fix is to let the pickers only set text. The query values get built from startTimeView and endTimeView inside the confirm path, after the end-not-before-start check passes. The " 00:00:00" and " 23:59:59" suffixes stay the same, so a one-day range still covers the whole day. The explanatory comment moves with the code. Confirming with an invalid range also leaves the old filter untouched. The tests pick two dates, cancel, refresh, and expect the full 15 items.